A reader asking `SyncPageList.getPage` for a page that is not yet available can come back empty-handed. It waits only once, so being woken for a different page sends it straight to `get`, which can fail. With several readers, a single waiting index also gets overwritten. `getPage` should block until the requested page exists or the list is closed, so concurrent readers are served reliably.

Today `getPage` waits at most once with an `if`. It then falls through to `get(index)` whenever it is woken, even if another page was added. A second reader overwrites `waitingIndex` with its own index. `add` notifies only when `waitingIndex < size()`, so the lower index can be lost, and a reader whose page is not there yet returns and fails. An interrupt also re-sets the interrupt flag right away. With an `if` that is harmless, but inside a loop `wait()` would throw again at once and spin.

I'll turn the `if` into a `while` on `!completed && index >= size()`. `waitingIndex` will only ever drop to the lowest index a reader is waiting for, and `add` will clear it to -1 before `notifyAll`. Every woken reader that still lacks its page re-registers on the next pass, so a higher waiter raises the index again after the lower one is served. I'll record interrupts in a local and restore the flag only on the way out, both on the null-after-close return and after the loop. A test should run two readers on different missing indices, add the pages in order, and check both get their page. It should also check that close returns null, and that an interrupted reader keeps waiting and exits with the flag still set.